In the ad views, several local variables have meaningless or misleading names. Examples are `x` for a text size and `d2` for a vertical padding in CountDownView, and `min` and `mHeight` in the folder ad layout. This makes the sizing arithmetic hard to follow and review. The names should describe what each value is, and layout and behaviour must stay exactly as they are.

In CountDownView's constructor, the label's text size is read from `R.dimen.mi_gg_text_size_sp_10` into a float called `x` and applied with `COMPLEX_UNIT_PX`. The frame's vertical padding is `dp5 * 2`, held in `d2`. The comments already explain both values, but the names don't, so a reader has to work back through the code to know what they hold. I'll rename them `textSize` and `verticalPadding`. I'm renaming rather than inlining the expressions because the `setPadding` call uses the padding twice, and a named local keeps that call readable and clear of repeats.

This is purely a rename. The values, the `COMPLEX_UNIT_PX` unit, the `dp10` horizontal padding and the order of the calls all stay the same. The folder ad view gets the same treatment in the same sweep (`rowHeight`, `titleHeight`, `maxRows`, `rows`, `overlay`) with no arithmetic touched. No new tests are needed. If there are existing layout tests, they should still show the same text size and padding in pixels.